When saving WhatsApp status videos from the recent videos screen, the app reports every selected video as downloaded, even when copying some of them failed. The failure is only logged, so a user can be told "N videos downloaded" when nothing was saved. The same screen also stays silent when sharing fails. The summary should count only the videos that were actually copied. If every selected video fails, the user should see a clear message saying the download could not be done. A failed share should show a "something went wrong" message. Users should not believe a status was saved when it wasn't.

Right now onDownload collects the selected videos into selection and calls FileCopyHelper.copyToDirectory for each one. An IOException is caught and printed, and the loop carries on to the media scan for that file. One second later a delayed runnable shows a toast and calls showMessage on WhatsappActivity with selection.size(). The existing comment admits this: the count is how many were selected, not how many copies succeeded. The share action has the same gap. Its catch only prints the stack trace, so the user gets no feedback at all.

I'll keep a second list, failed, next to selection. In the IOException catch I add the video to it and continue, so a file that never arrived isn't passed to the media scanner. In the runnable, an empty selection keeps the "Select videos to download" branch. If failed.size() equals selection.size() and the selection isn't empty, I show "Cannot download status videos. Try again later". Otherwise both the toast and showMessage report selection.size() - failed.size(). I'd rather track failures in a list than keep a plain counter, because it mirrors how selection is already built and leaves room to name the failures later. The comment above the handler needs rewording to match. For share, the catch also shows R.string.something_went_wrong. The images fragment and WhatsappRecentVideosFragmentNew are getting the same treatment in parallel.

A test should check three things: a partial failure reports only the successful count, a total failure shows the failure toast rather than "0 videos downloaded", and a failed copy never triggers a scan. The empty selection should still give the prompt toast. Exceptions other than IOException still fall through to the outer try, so that behaviour is unchanged.